Several fragments hold the API service from RestClient.get() in a throwaway local variable (ai, retrofit, apiService) that is used exactly once, plus similar redundant temporaries and a duplicated list initialisation. This clutters the network call sites. I want them tidied up without changing behaviour.

In MyWishlistFragment the favourite-items call stores RestClient.get() in a local named ai and then immediately calls getFavouriteItems on it with the sign-up token and enqueues a Callback<GetFavouriteItems>. The variable is used once and adds nothing. The same pattern appears in EditProfileFragment, AddAddressFragment and PaymentFragment's getAddress. PaymentFragment also spells out retrofit2.Response where Response already works in that file's other signatures, and keeps a myList temporary in its address loop. AllProductFragment has a single-use itemName, and WalkThrogthFragment creates viewPagerItemList twice in a row.

I am inlining each call rather than hoisting a shared service field. A field would change when RestClient.get() runs, and I want the calls to behave exactly as they do now. The callback bodies stay as they are, so the progress dialog still closes on every path. Nothing behavioural changes, so no new test is needed beyond checking that each screen still loads and submits.